The renderer's static character-array helpers fail on an empty array. One of them loops forever and the other throws an index-out-of-bounds exception, which can hang or break class loading. Empty input should simply come back as an empty result.

The first helper reads ca.length inside a do-while. It returns the array when the length is at least 2, falls through to XOR ca[0] with 0x6a when it is 1, and repeats while the length is 0. Since the length never changes, a zero-length array spins forever. The second helper, decodeString, is a do-while too, so its body runs once before checking i < length. On an empty array that means ca[0] is touched and throws. Both bugs come from assuming there is at least one element.

The narrowest fix keeps the existing shape. In the first helper I change the early-return test to length != 1, so zero-length arrays return at once and only the single-element case reaches the XOR. The trailing while (length == 0) then never repeats, but I leave it alone. In decodeString I turn the do-while into a plain while loop so the body is skipped when length is 0. It then yields an empty interned string. Non-empty behaviour stays the same, because the rotating key and the XOR per index are untouched. Tests should pin down three cases: an empty array returns quickly without an exception, a single-element array still gets the 0x6a XOR, and longer arrays give the same output as before.